On the thematic second-level list screen, the whole list is wiped when a load-more request returns no records or a null response. The items already loaded should stay in place, and only a first-page request should clear the list. Also, after a failed request the next load-more skips a page instead of asking for the failed page again.

In the success callback, both a response without records and a null response set isShowNoOther and then clear mList and reset the adapter, whatever page was asked for. The existing comment even says so. A user who scrolls to the end and gets an empty tail page therefore loses everything they have already seen. The paging code uses isLoadMore, with 1 meaning the first page. So I'll wrap the clear and setData in a check for isLoadMore == 1 in both empty branches, and update the comment to match. isShowNoOther still gets set either way, and the no-list visibility check further down still works off mList's size.

In the failure callback the refresh indicators are stopped, but mCurrentPage is never rolled back. It was probably incremented before the request, so the next load-more jumps past the failed page. I'll decrement it only when it is above 1, so it never drops below the first page. Tests should cover three cases: an empty page 2 keeps the existing items, an empty page 1 clears the list, and a failed page 2 is requested again as page 2.